Some local variable names in the Android plugin code do not follow Java conventions. One local listener in NetAnalysisManager carries a field-style "m" prefix and odd casing. Rename such locals to plain lower camel case so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NetAnalysisManager, once the UCNetAnalysisManager is created, an anonymous OnSdkListener is stored in a local named mOnSDKListener. It is then passed to mUCNetAnalysisManager.register along with userDefinedData. The "m" prefix usually marks a member field, and "SDK" is cased differently from the type name OnSdkListener. A reader could take it for a field. The fix is to rename the local to onSdkListener and update its single use in the register call. Nothing else about the listener changes: its callbacks such as onNetworkStatusChanged stay the same, and so does the order of registration.

The same cleanup applies in PermissionProvider. There a local is named PermissionProvider, which shadows the class name. That makes PermissionProvider.class.getCanonicalName() harder to read, so it becomes permissionProvider. The misspelled isAllGream becomes isAllGranted. This is a pure rename, so there is no new behaviour to test. A compile check is enough, along with confirming that registration and the permission fragment flow work as before.